The IP info screen's close and reload buttons do nothing. The layout wires their clicks through an activity variable, but the screen never hands itself to its binding, so those taps are dropped. The buttons should close the screen and retry the lookup.

Right now IpInfoActivity inflates ip_info_activity with DataBindingUtil and holds an ActivityIpInfoBinding. It sets the lifecycle owner and configures the WebView, but it never gives the binding a reference to itself. The binding class for this layout is now IpInfoActivityBinding. It registers click listeners on closeButton and reloadButton in its constructor, and those listeners call activity.close() and activity.reload() only when its activity field is non-null. Until setActivity runs, that field stays null and every tap is silently ignored.

My fix is to switch the import and field type to IpInfoActivityBinding, then call binding.setActivity(this) right after setContentView and before the rest of onCreate. I'm keeping setLifecycleOwner. LanguageActivity and AboutActivity follow the same pattern. I still need to confirm that close() and reload() exist on IpInfoActivity and are public. A test should check that tapping closeButton finishes the activity and that tapping reloadButton starts loadIpInfo again.